WP_Frame_List queries the local database in many places: the search handler, the initial listing, several category and filter loads, and a final list builder. Each query walks a cursor into a result list and then closes the database, but it never closes the cursor itself. Also, if the search handler throws, the database is left open. On a list screen that gets reopened and re-filtered often, this leaks resources and the app slowly degrades. Every query path should release its cursor once it is read, and the search path should release the database even when it fails.

Every query block in WP_Frame_List follows the same pattern. It gets a cursor from the DBManager, loops over it building maps into contentresult, calls dbHelper.closeDatabase(), and then builds an adapter or returns. The cursor is never closed, so each load leaves an open cursor behind until the database close or the garbage collector deals with it. Android warns about this, and it probably adds up over repeated filtering. In the search click handler the catch block only prints the stack trace, so an exception after openDatabase leaves the database open.

The smallest consistent fix is to call cursor.close() right after each read loop and before closeDatabase(), in all of these blocks, and to add dbHelper.closeDatabase() to the search handler's catch. This is the same fix being applied to SearchList, PF_Frame_List, GL_Frame_ListHw and the home fragments, so the file stays in line with the others. I considered try/finally in each method, or a helper that does the query and closes everything. Either would be more robust, but it would restructure a dozen nearly identical blocks for little gain right now, and the other screens use the inline style.

On edge cases: if an exception happens mid-loop in the non-search blocks, the cursor still isn't closed there, and neither is the database unless those catches also close it. I'm not touching those catches beyond the search one, so that path stays as it is. Closing the cursor before closeDatabase matters, because closing the database first would leave a cursor on a closed connection. Adding closeDatabase in the catch assumes DBManager tolerates being closed when open may have failed or the database is already closed. I still need to check that it doesn't throw in that case.

To test this, open the fragment, run searches, switch categories repeatedly, and confirm that no "cursor finalized without prior close" warnings appear in logcat. Each path should still show the same rows as before. A search that throws, for example because a column is missing, should leave the database closed so that the next query opens cleanly.